In the storyline screen tests, choosing a row from the post's open popup menu needs a separate `menu(phone, ViewIds.edit)` helper, while every other tap uses `phone.tap` with an id name. Tests should be able to pick a row of an open menu the same way they tap a button, so they read uniformly and the extra helper is not needed.

Today `Phone.tap` looks up a view by id name. If that view takes no taps, it climbs the view tree until it finds a parent that does. A popup menu's rows are not views it can find that way, so after tapping "menuItemPost" the test calls a separate `menu` helper with `ViewIds.edit`. I want `tap` to handle the open menu itself. It will get the latest popup menu through Robolectric's `ShadowPopupMenu` and resolve the id name through `getIdentifier`. If that menu is showing and has an item with that id, it calls `performIdentifierAction` and settles. Otherwise it falls through to the existing view lookup.

There are edge cases. No menu may have been opened, the latest menu may already be dismissed, or the id may not resolve, in which case the identifier is 0 and probably matches no item. In each case the tap should still go to the view.

In this test, both edit steps become `phone.tap("edit")`. The existing checks cover it: the attachments stay unchanged after an edit, and one attachment is left after closing an image. Whether the `menu` helper or `ViewIds` is still used elsewhere needs a look.